A wizard that the stub loads over the network and names with no further arguments can read system properties such as user.home. Such a read should be refused with the "illegal access to system properties" message. The JDK's own internal property reads, and reads by locally loaded classes, must keep working.

Today isCallingClassSafe judges only context[2], the caller of the check method. When a wizard calls System.getProperty, that frame is System itself, or Thread for thread operations. So the decision is made about a JDK class and never about the wizard behind it. Taking context[3] instead would not work, because the number of JDK frames varies. I will walk up the class context while each class sits in a named module, which means JDK classes. The walk stops at context.length - 1 so the index cannot run past the end. The first class on the class path or loaded by the wizard is then the one that counts.

A refusal happens only when all three hold: isSafeClass rejects that class, the call is not inside a JDK privileged block, and the class's loader is a WizardClassLoader. Local code and JDK internals are then unaffected. I still need to check that isJavaPrivilegedCall recognises those privileged frames. The stub must also accept a single argument, which means testing argv.length > 0. A test should compile a small wizard that prints user.home, serve it over HTTP, and pass the stub only its URL. It should expect a nonzero exit, the refusal message, and no "HOME" output.